The homework fragments no longer build against the shared Android library. CommonUtil now lives in a different package, and the base fragments expect bindDatas instead of bindData. The subjective-question fragment, like its siblings, has to follow so the app compiles and its edit-mode data still loads.

CreateHomeWorkSubjectiveFragment imports CommonUtil from net.fenrezo.commons.tools.common and overrides bindData. When editing an existing question (not mIsNew, with mQuestion present), that method restores mVoiceResource from mQuestion.getTapeFile(). The shared library has moved CommonUtil to net.fenrezo.android.common.tools. The override has to become bindDatas, because the sibling fragments (judge, select, revert, fill-text and others) are all being renamed the same way. That probably means the base class declares bindDatas now, so the old @Override would fail to compile, or would silently never run if the annotation were missing.

I'll only switch the import and rename the method, leaving the body alone. The other commons imports (resourceselect, upload) stay as they are, since the sibling fragments keep them too. What needs checking is that editing an existing subjective question still restores its voice file, which confirms the framework calls the renamed hook.